The face chooser offers an "Original" choice that keeps a person's own face, but nothing guarantees that row exists in the face table. That matters after a fresh install or after the user deletes all faces. The "Original" row should always be present in the database from app start.

Right now RefaceApp builds the Room database with its migrations, then sets up FaceImageStorage, and never puts anything into the face table. Whatever relies on the "Original" choice being a stored row probably finds nothing until some other path writes it. So I seed it at startup. Right after the build, I save Face.default through faceDao().save, subscribed on Schedulers.io(), as a fire-and-forget call so the main thread doesn't block in onCreate. If the row already exists, save presumably upserts it. That needs a check on the DAO's conflict strategy.

Tests feel this directly. The helper faces() must filter out Face.default.id, so "the user's faces" still means the user's faces. HomeScreenTest should use that helper instead of raw loadAll. After deleting every face, the debug list keeps one item instead of showing its empty view. ProfileTest's selected face id falls back to "Original" instead of "".